Devices only get registered with the app server when the messaging service happens to receive a new push token. The registration screen needs to start registration on demand, including from a receiver in the background on Android 8+, and learn the outcome: whether a token was obtained and what the server answered. Without that, users can be stuck unregistered, or shown an old server answer as if it were current.

Right now `sendRegistrationToServer` is a private instance method of the messaging service. It builds the HTTP request, reads the response, and hands the result to `storeServerResponse`. That method writes `SERVER_RESPONSE` through the service's own `gcmDetails` field. The only way in is the token handler, which stores `TOKEN_RECEIVED` and `REG_ID` and then calls it. A separate background component, one that fetches the token itself and broadcasts completion, cannot reach this logic. Copying the HTTP code into that component would leave two copies to keep in step.

So I'll make `sendRegistrationToServer` a package-visible static method, and `storeServerResponse` a private static one. Both take the `SharedPreferences` explicitly instead of reading the field. The token handler passes its own `gcmDetails`. I need to check the method body for any other instance state, such as a context call or a non-static field, that would break once it is static. The network call must stay off the main thread, so the new caller runs it on a worker thread. A test should pin down that a call with a given preferences object writes the server's answer into that same object, both on a success response and on the "E-H Code =" failure path.